The API interface is declared with unclear, single-letter annotation and type names, such as a `vm` annotation and a `uq<qz>` return type, instead of the standard Retrofit and OkHttp names. Because of this, it is hard to read and does not match the callers that use ordinary Retrofit calls. It should state its endpoints and types in plain library terms, and behaviour should stay the same.

Today the interface has three endpoints. Two are GET requests, to "location" and "common/", and each takes a map of query parameters. The third is a POST to "api" with JSON Content-Type and Accept headers and a request-body parameter. Every one returns `uq<qz>`. The names `vm`, `wb`, `vr`, `vv`, `vh`, `uq`, `qz` and `qx` are unclear. From how each is used, they probably map to GET, QueryMap, Headers, POST, Body, Call, ResponseBody and RequestBody. The weather view model and the update service are moving to `Call<ResponseBody>` and `Callback<ResponseBody>` from retrofit2, so the interface has to hand back those same types or they will not compile.

I'll switch the imports and annotations to the okhttp3 and retrofit2 names. I'll keep the paths, the header strings, the method names and the parameter shapes exactly as they are, so requests come out identical. I could wrap the old types in an adapter instead, but that only keeps the unclear names alive. The callers of getAddress and postDevice still need a look to confirm they build a `RequestBody` and handle `ResponseBody`. A test should pin down that each method produces the same HTTP method, path, query parameters and headers as before.